For the HTTP network modes, the address the service reports (and shows to the user) is just the bare address with its port. Different HTTP modes should each have their own path, so the reported target should include the number of the current mode after the port. The RTMP platform URL and the recording path should stay as they are.

Right now `currentUrl` reads `network_mode_value` inside the switch. Case 3 builds the platform URL and key, and case 6 returns `recordingPath()`. Every other mode falls to the default and returns `httpAddress()` unchanged. I'll parse the mode into a local first, so the default branch can append "/" plus the mode number. `httpAddress()` can return null, probably when there is no network, and that null must pass through as null, not turn into "null/2". So I check for null before concatenating.

The port check further down reads the port as everything after the last ':' in the URL. With a trailing "/mode" that substring is no longer a number. The `RuntimeException` catch would then wrongly report `message_port_in_use`. So the end of that substring has to be the last '/'. This assumes the HTTP address has no '/' after its port colon, which is worth confirming in `httpAddress`.

The main-screen test that changes the port to 8181 should now expect the URL to end in ":8181/2" for the default mode, not ":8181". I also want to confirm the port check still passes for a free port.